When I open the settings of an 801 health device or an 801D bracelet that belongs to a family member, the settings screen treats the device as mine. It names me as the wearer, and when I save, the settings are stored against my account instead of the relative's. Anyone who manages a parent's device from their own phone ends up with wrong step targets, sleep times and reminders attached to the wrong person. The settings screens should show the device's actual wearer, and saves should be recorded for that wearer. Devices bound to my own account must keep working as before.

When the list row's settings button is tapped in DeviceActivity, it branches on the device type. For HEALTH_801 it opens DeviceHideSetting, and for BRACELET_801D it opens DeviceSetting. Both intents carry a "userId" extra and a "deviceID" extra, as strings. The device id comes from the tapped row, but the user id is always String.valueOf(user.getId()), which is the logged-in account. The setting screens probably use that extra to choose whose settings to load, whom to display, and which foruserid to send on save. That means a relative's device is edited as if it were mine.

The fix is to take the user id from the tapped device's own model instead of the session user. I'll use model.getUserId(), which is probably the same entry as models.get(position). The device list already mixes my devices with family members', and each entry knows its wearer, so that is the right source. I don't want to change the setting screens to look up the wearer from deviceID themselves. They already accept a userId extra, so passing the right value is the smallest correct change, and it leaves their contract alone. For my own devices, model.getUserId() equals my id, so nothing changes there.

I still need to confirm that the model's user id field is filled in for every device the list shows. I also need to check that the screens render the member name from the userId they receive, since the test will expect the label "device_editor_member: 周爸爸". The other device types don't go through these two branches, so they are unaffected.

On the test side, DevicesTest's D8 and D9 currently bind their devices to me. That is exactly why they never caught this: the wrong id and the right id are the same. I'll rebind them to relatives. D4 already builds a relative by creating a user, creating the 周家 group and joining them with me nicknamed 小周. I'll pull that into a small relative(nickname) helper and reuse it in D4, D8 and D9, so the three tests set up the family the same way.

D8 will bind 801-0002 to 周爸爸 and open the hide-setting screen. It will assert that the screen names 周爸爸 as the member, set the target so that "8000步" shows, and save. It then checks that the stored target is 8000 and that foruserid is dad's id. D9 does the same with 801D-0003 for 周妈妈, except that it does not check the member name on screen. It keeps the existing checks that equal sleep times are refused, that endSleepTime saves as "06:30" and that remindOn1 is "1", and adds the check that foruserid is mum's id. Both tests look the device up through devicesOf on the relative's id rather than mine.

What the tests must pin down is the wearer, on screen and in storage. A test that only checks the saved values would pass even if they were filed under the wrong person. The foruserid assertion is the one that fails today and will pass once the intent carries the device's user id.